Several comments in the address view models and use case still name AddressAction variants that no longer exist, such as Reset, LoginRequired, GenericError and Unauthorized. Readers are misled about which result each branch handles. The comments should name the variants the code actually uses.

In DeliveryAddressViewModel, handleNavigation says every branch except "Reset" hides progress. The no-op branch is commented as handling a "reset result". The offline path in the connectivity subscription claims to post "Reset". The code, though, matches and posts AddressAction.Empty, and the no-op branch covers both Empty and Loading. So the exception in the header comment is really Empty/Loading. The offline comment should say it posts Empty, which handleNavigation ignores.

This is comment-only work, so behaviour stays as it is. I could delete the comments instead, but they explain real intent: the spinner never outlives a finished request, and only the view reacts to offline. The better fix is to correct the variant names in the comments. The same stale names appear in AddressViewModel2, AddressViewModel, AddressListViewModel and AddressUseCase. Those comments need the same treatment, for example GenericError becomes the generic-error Message and Unauthorized becomes AuthRequired. Since nothing executable changes, there is no new test to write. A build confirming nothing else moved is enough.